The reactions loader in the other-profile screen labels its identifier as a user name. The value is actually passed to lookups by ID (usersByIds, userReactionsSingle). The misleading name invites callers to pass a display name, which would fetch nothing or the wrong user. The naming should say it is an ID.

ReactionsLoadCoroutine takes a caseIndex, the OtherProfileViewModel and a string called userName. Case 0 wraps that string in a list and calls userRepository.usersByIds. Every other index calls userReactionsSingle with it on Dispatchers.IO and posts the result to vm.reactions. Both repository calls treat the value as an identifier, so the constructor parameter and the KDoc reference to [userName] describe the contract wrongly. That is a readability trap, not a behaviour bug. I am renaming the parameter to userId and updating the KDoc. Nothing else changes: the private val keeps its position and type, and the behaviour stays identical.

Callers that pass the argument positionally are unaffected. Any call site that uses the named argument userName = would break, so I still need to search for those and check whether callers truly pass an ID, probably the profile's user ID. Tests only need to pin that case 0 forwards the given ID to usersByIds and that other indices forward it to userReactionsSingle and post the result to reactions.